The bookmark screen's favourites callback, like the other list callbacks, is written against opaque short-named base types and methods (a2.h_2, Z1.l_2, i, O1.j_2.a). It should use the standard Kotlin function types and call the adapter's list update directly, so the code is readable and maintainable.

Today ShowFavourites in BookmarkFragment extends a2.h_2 and implements Z1.l_2. Its method i takes the new favourites, passes them to ChapterAdapter.b, and returns O1.j_2.a. Those names say nothing about what they are. From usage, they behave like Kotlin's Lambda, Function1 and Unit.INSTANCE, and b is only a wrapper around submitList. The shared pieces are moving to the real types together. ChapterAdapter now takes a Function1 and drops b. FunctionObserver becomes an androidx Observer that calls invoke. So this class has to follow, or it will no longer fit the adapter or the observer. The fix is to extend Lambda, implement Function1, override invoke, call adapter.submitList and return Unit.INSTANCE.

I could keep a local wrapper, but b is being deleted, so calling submitList directly is the simpler option. Behaviour should not change: each emitted list still ends up in submitList. Other files probably still call b or i and need a look. A test should check that a favourites emission reaches the adapter unchanged and that invoke returns Unit.INSTANCE.